The custom safe keyboard can pop up after it has been told to hide. Showing it is deferred briefly so the system input method can close first. If focus leaves the field, or hide is requested within that short window, the pending show still runs later and the keyboard reappears. Once hidden, the keyboard should stay hidden no matter how quickly the hide follows the show.

Right now the show path builds a fresh anonymous Runnable and posts it on the UI handler with `postDelayed` and `SHOW_KB_DELAY`. That Runnable sets `mKeyboardView` to VISIBLE and enables it. `hideCustomKeyboard` only sets the view to GONE and disables it. Because each Runnable is anonymous, nothing keeps a reference to it, so the hide path cannot cancel a show that is still pending. A hide that lands inside the delay gets overridden when the callback fires. On top of that, `SafeEditText.hideKeyboard` only calls hide when `isCustomKeyboardVisible()` is true. During the delay the view is probably not visible yet, so hide is never called at all.

I'll move the Runnable into a final field and call `getUiHandler().removeCallbacks` with it at the start of `hideCustomKeyboard`. In `SafeEditText` I'll drop the visibility guard so hide always runs; calling it when the keyboard is already hidden should be harmless. A test should show the keyboard, hide it before the delay passes, let the delay run out, and check that the view is still GONE. It should also check that a normal show still becomes visible after the delay.